The About Wi-Fi screen no longer matches the shared pieces it relies on. The error dialog helper now takes different parameter names. The base controller's onDestroyView now receives the view. The screen's layout binding renamed its article list, progress view and no-network view. The screen should build and behave as before against these updated APIs, with retry on dialog close, cleanup on view destruction, and loading and empty-state handling unchanged.

Right now AboutWifiController shows its error dialog through showErrorMessageDialog with errorMessage, title, hideOnTryAgain and tryAgainBlock. It overrides a no-argument onDestroyView. It reads recyclerArticle, progressContent and noNetworkAvailable from its binding. The other screens being adjusted alongside it are moving to onDestroyView(view) and renamed binding fields, so this controller probably no longer compiles against the updated base class, dialog helper and layout. The fix is to rename things, not redesign anything. The dialog call becomes message, titleRes and onCloseCallBack, with the retry moved into the close callback. There is no hideOnTryAgain equivalent to pass, so whether the dialog hides itself on close still needs a look in the helper. onDestroyView takes the view and passes it to super, and still clears viewBinding. The binding references become articleList, progressView and noNetworkView.

Rendering logic stays the same. Loading toggles the progress view, and an empty optimizeWifiItems list hides the article list and shows the no-network layout even while loading. A null error message still turns into the text "null", and there is still no dialog without an activity. A test should check that closing the error dialog calls viewModel.onRetry. It should also check the visibility of the list, progress and no-network views for empty and non-empty states, and that viewBinding is null after the view is destroyed.